Several LoggerFile instances share one background executor for their file writes. Today a WriteTask from one logger has to wait until the WriteTask ahead of it finishes, even when the two write to different files. One slow or large write therefore holds back every other logger's output and lets it pile up. Writes from different LoggerFile instances should run at the same time, each without waiting on the others, so every log file keeps up on its own.

The shared THREAD_POOL_EXECUTOR has a core size of 1, a maximum of availableProcessors() * 2 + 1, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only grows past its core size when the queue refuses an offer. An unbounded queue never refuses, so the pool never gets past one thread and the maximum has no effect. The Javadoc on WORK_QUEUE already says this: tasks from all LoggerFile instances run one after another.

I could raise the core size to the current maximum. That keeps several threads around even when the loggers are idle, unless I also turn on allowCoreThreadTimeOut. Instead I'll use a SynchronousQueue, which passes each task straight to a free thread, and raise the maximum to Integer.MAX_VALUE. This is the cached-pool pattern: a new thread starts only when none is idle, and extra threads go away after the 120-second keep-alive. With a SynchronousQueue, a finite maximum would make the executor reject tasks once it is full, and a dropped log write is worse than an extra thread. The cost is that a flood of submissions can create many threads. I accept that for logging. The Javadoc on WORK_QUEUE needs rewriting to match the new behaviour. The LinkedBlockingQueue import becomes unused and is replaced by SynchronousQueue.

One thing still needs a look. If the same LoggerFile instance submits two WriteTasks, they could now run at once against one file, and I haven't confirmed that the per-instance queue or the file writing handles that. A test should block one logger's WriteTask and then check that a second logger's task still finishes. It should also check that lines from one instance keep their order.